The dependency factories resolve their dependencies by calling `INotificationSideChannel` on the scope. That name says nothing about what the call does, which makes the injection wiring hard to read and review. The call should instead use the scope's plain `get` lookup, with identical behaviour.

In DependencyFactory56, Clock is built from a Context and a CredentialStore. Each one is fetched with `scope.INotificationSideChannel(Reflection.getOrCreateKotlinClass(X.class), null, null)`, meaning a lookup by class with no qualifier and no parameters. The same call is made in many sibling factories, including the ContextProvider, MainSource, TamperingCheck and AppInitUseCase factories. The method name is unclear and hides that this is ordinary type-based resolution. Renaming it to `get` describes what it does, and it keeps the same three arguments.

The lookup semantics must not change. The argument order, the null qualifier and parameters, and the casts at the constructor call all stay the same, so a missing Context binding still fails this resolution. Every caller has to move over in the same step, or the build breaks. Other factories that aren't in front of me still need a look too. A test should resolve Clock from a scope that binds both Context and CredentialStore. It should also check that resolution still fails when Context is unbound.